The header/footer wrapper adapter used by our list fragments goes by an unclear name, b_2. Its methods a and b give no hint that they add a header view and a footer view. Every paging list, including gift codes, coin log, messages, sessions, collections, group posts and search, attaches its bottom loading view through this opaque API. That makes the setup hard to read and easy to get wrong. The class and its methods should carry names that say what they do.

Right now GiftCodeFragment builds a GiftCodeAdapter and wraps it in a b_2 held in the loadMoreAdapter field. It then calls b(loadingView) so the ScrollLoadingView sits below the items, and hands the wrapper to the RecyclerView. SearchPostFragment calls a(headerView) and b(loadingView) on the same class, which tells me a adds a header and b adds a footer. The problem is only the naming. Nobody can tell from the call sites which method does what, so that is what needs fixing.

My plan is to rename the class to HeaderViewAdapter and the two methods to addHeaderView and addFooterView. Keeping the old names and just adding comments at each call site would not help the next person who reads a fragment. A plain rename also keeps the constructor, which takes the inner adapter, and keeps each fragment's setup order the same.

Every user has to change together, or the build breaks. That covers the imports, the fields and the fully qualified uses, such as those in CollectItemFragment and SearchPostFragment. Inside the wrapper, any other references to the old names probably need a look too. No behaviour should change. A check worth having is that the wrapped list still reports the item count plus one for the footer, and that the last position still binds the loading view.